The venue detail screen crashes in two situations. Tapping the collection (favourite) button in the title bar before the venue details have loaded throws an exception. Opening a venue whose detail response has no product list also throws while the service section is being built. On top of that, the loaded venue and its collected state are kept across every instance of the screen, so one detail screen can act on another venue's data or collected flag. Each screen should keep its own venue, and both crashes should go away.

Right now the screen keeps `venue` and `if_collect` as static fields. Every handler reads `venue`: share, dial, location and collection. Each detail request overwrites `venue`. Because the fields are static, two detail screens on the back stack share one venue and one collected flag. If I open venue A, then venue B, then go back to A, A's handlers act on B's data. Nothing in this class needs the values to live beyond one instance, so the fix is to make both plain instance fields. `position` is also static, but it isn't part of this problem and I'll leave it as is.

The collection click handler under `rl_collection_titlebar` uses `venue` without checking for null, so a tap before the response arrives throws. I'll return early when `venue` or `venue.getData()` is null. The button then does nothing until the detail has loaded. I prefer that to disabling the button, because it needs no view-state bookkeeping across the request's success and failure paths. Once `venue` is per-instance this guard matters more, because a fresh screen always starts with null instead of a stale leftover value.

In the response handler, `lists = venue.getData().getVenue_product()` may be null. The existing `if (lists != null)` block skips the no-op loop, but the next check, `lists.size() == 1`, then dereferences null. Wrapping that later code in another null check would spread the special case around. Instead I'll replace a null list with an empty `ArrayList<VenueProduct>` right after the fetch, so everything downstream works on a real list. The leftover `lists != null` check becomes redundant but harmless. I'll also fix the comments that describe the static sharing and the null-list crash.

Tests should check three things. First, a detail response with no product list no longer throws. Second, tapping collect before load does nothing. Third, two screens for different venues each keep their own venue and collected state. One more thing needs a look: `if_collect` is reset when the screen opens. That reset still works for an instance field, but I should confirm it doesn't depend on the static behaviour.